Several places in the app's UI code hard-code colours and indicator settings as raw numbers, such as 0xffff0000 for the red sales highlight in the mall shop list and bare integers for page-indicator position and type. These are hard to read and easy to get wrong. They should use named, self-describing values, and rendering must not change.

In MallShopListAdapter the sales line is a SpannableString with a ForegroundColorSpan over the sale value. The span starts at index 3, ends at the sale length plus 3, and uses the literal 0xffff0000. That literal is opaque red, which is exactly what Color.RED holds. So I can swap in the framework constant and import android.graphics.Color without changing the colour or the span bounds. I'm leaving the span indices and the comment about the three-character prefix alone; this is a readability cleanup, not a layout change.

The same cleanup goes elsewhere. MyPopupWindow's 0x0 background becomes Color.TRANSPARENT and PageIndex's white becomes Color.WHITE. PageIndex's grey 0xff878787 has no framework equivalent, so it stays. The setPosition/setType integers in the view pagers become named PageIndex constants, which need to map to the same values. There's no behaviour to test beyond a visual check that the sales value is still red.